The connection map in ConnectionActivity checks whether the start or destination was given as coordinates by comparing against a prefix constant in CrwsEnums that does not appear to exist under the name it uses, so the activity probably fails to build. It should use the coordinate prefix that CrwsEnums actually defines, so coordinate endpoints again get their pin and connecting line on the map.

When drawing the map, ConnectionActivity tests fromCoords on the first trip and toCoords on the last trip with startsWith against CrwsEnums.COORD_PREFIX. If that matches, it strips ';', turns ',' into '.', splits on whitespace and reads tokens 1 and 2 as latitude and longitude for a marker and a line to the first or from the last stop. The destination check also requires lastPoint.isValid(). The trouble is the constant name: CrwsEnums appears to expose the prefix as locPrefix, not COORD_PREFIX, so the reference probably does not resolve. I will still confirm the field and its value in CrwsEnums.

I could add a COORD_PREFIX alias to CrwsEnums, but that would give one value two names. Pointing both checks at the existing locPrefix is the smaller fix, and nothing else in this class has to change. The parsing stays as it is, including its known weakness that fewer than three tokens, or non-numeric ones, throw. A test should show that a coordinate-prefixed start and destination each produce their marker and line, and that station-name endpoints produce neither.